The response models mark each field with an annotation called c_2, which gives the JSON key the field maps to. The name tells a reader nothing. Anyone opening ResponseLoginEntity, MyBankCardResponse, FinancialHomeResp and the other response classes has to look up what c_2 does before they can trust a field's mapping. I want that annotation to have a name that says it declares the serialized name of a field, and every model to use that name. The JSON keys and field types must not change, so parsing keeps working exactly as it does now.

Right now every public field in ResponseLoginEntity carries an annotation imported from app.annotations.c_2, and its string argument is the JSON key. In this class the key always matches the Java field name: UserID, TrueName, Balance, LoginToken, IsSetPassWord and the rest. Nothing in the name c_2 signals that it is a serialized-name alias, so readers must look it up. The same pattern repeats across the sibling response classes, including MyBankCardResponse, TeamOrderIncomeReq, FinancialHomeResp and PersonalCenterResp.

The fix is purely a rename. I'm calling the annotation NameAlias in the same app.annotations package, because it states what the annotation does. I'm not replacing it with a different library's annotation or dropping the annotations because the keys happen to equal the field names. Either choice could change how the parser resolves fields, and that is a behaviour change I don't want bundled in. Keeping one annotation type with a clearer name leaves the mapping semantics exactly as they are. The string arguments stay byte-for-byte identical, including odd spellings like "DocumenCode", since those must match what the server sends.

Every file that imports c_2 has to move over together, or the build breaks. That means ResponseLoginEntity, the other response models touched alongside it, and probably further models and whatever parser setup registers the annotation. The annotation's own declaration needs renaming too, along with anything that looks it up by class, such as a custom field-naming strategy. I still need to check whether anything refers to it reflectively by its string name. Field names, field types and the Serializable declarations stay as they are. The existing doc comments also stay, for example the note that Balance is text and new BigDecimal(Balance) throws on empty or null values.

A test should deserialize a representative login payload into ResponseLoginEntity. It should check that UserID, Balance (kept as a String), CreateTimestamp (a long) and IsSetPassWord come through populated. A similar check on a nested case such as FinancialHomeResp with its ShopFinancialProductDtos list would confirm that inner classes still map. That pins down that the rename left the key resolution unchanged.